The range validators for grade scores and tiered quantities use a private helper misspelled "veryfyRange", and the expert validators have a local misspelled "seleltFields". These typos make the code harder to read and search. Correct the spellings without changing any validation behaviour.

In SrcGradeScoreContinueValidator, each row after the first is compared with its predecessor by a private helper named veryfyRange. It gets the "scorefrom"/"scoreto" field names and the index, and its output is appended to the message. The same misspelling appears in the range validator for scores and in the range, continue and overlap validators for tiered quantities. The expert-opening validators also have a local called seleltFields. None of this is a bug, only a readability and searchability problem, so the fix is a pure rename to verifyRange and selectFields.

Each helper is private to its class, so renaming it in a class only touches its declaration and its call sites in that same class. Every signature stays the same, including the extra subIndex parameter in the tiered-quantity variants. I am keeping the odd "scoreFromTo"/"qtyFromTo" parameter names as they are so the change stays focused. Other misspelled names in the project still need a look. There is no new behaviour to test, so a successful compile plus the existing validator tests should be enough.